When the zip scanner extracts a Unix symlink entry, it reads the link target fully into memory without counting those bytes against the archive limits. A crafted archive can therefore carry a huge "symlink" that bypasses the size limits every other entry obeys. Symlink content should be counted like any other entry data, and a broken limit should stop the scan instead of being treated as an ordinary read error.

Right now ScannerZip handles an entry where isUnixSymlink() is true by opening zip.getInputStream(entry) and passing it straight to readSymlink. That method decodes the whole stream into a StringBuilder. The comment there says plainly that this skips the limits counter. Regular entries go through limits, so symlinks are the odd one out. The simplest fix is to wrap the stream with limits.countStream(in) before reading it, which puts symlink bytes under the same accounting.

The catch is that readSymlink catches IOException and falls back to the literal target "BROKEN". A limit violation from the counting stream is an UnsafeArchiveException, which is probably a subclass of IOException. If so, it would be swallowed and the link would be created anyway, so the limit would have no effect. I'll add a catch for UnsafeArchiveException before the IOException catch that rethrows it, declare it on readSymlink, and update the javadoc. Ordinary read errors keep the "BROKEN" fallback. A test should build a zip with an oversized symlink entry, check that the scan fails with UnsafeArchiveException, and check that a small symlink is still created with its target.